The knowledge article editor no longer builds against the APIs it uses. The content view, the confirmation dialog, the file picker dialog and the browser callback interface have all been given new member names. The editor still calls and overrides the old ones, so it fails to compile.

The editor should use the current names and keep its behaviour exactly as it is. Leaving with unsaved snippets should still ask before leaving. Restoring after a configuration change should still recover the snippets. Each attachment source should still open the same picker or capture flow as before.

Today the fragment calls `getSnippets` on `KnowledgeContentView` in two places. One is the back/cancel path, which compares snippets and either shows a save prompt or finishes. The other is the restore path, which copies non-empty snippets back into `knowledge.article`. It builds `ConfirmationDialog` through `newInstance(...).show()` and hands image results to `FilePickerDialog.handleResult`. It implements `BrowserCallback` through four methods: `onVideoCaptureSelected`, `onFileBrowseSelected`, `onImagePickSelected` and `onImageCaptureSelected`. These names no longer match the collaborators, so the class fails to compile rather than misbehaving. The cause is the renames elsewhere, not a logic error here.

The fix is to follow each rename and leave the logic alone. The snippet lookups become `requestSnippets`, and I keep the explicit `SnippetCallback` cast so overload resolution stays the same. The dialogs become `newFromFragment(...).showDialog()`. `LinkedAssetItemsFragment` already ends its chain with `showDialog()`, so I match that. It uses a differently named factory, `createForFragment`, though, and the two ConfirmationDialog factories probably differ in their arguments, so I still need to check that `newFromFragment` accepts these five arguments. The picker calls become `handleDropboxResult` and `startDropboxChooser`. I considered adding thin wrappers under the old names instead, but that would keep two vocabularies alive, and the other fragments are being moved to the new names directly.

The callback mapping is the risky part, because the new names (`onCancel`, `onDismiss`, `onConfirm`, `onRefresh`) say nothing about what each one does. I map them to match `AttachmentsListFragment`. There, `onCancel` starts video capture, `onDismiss` opens the file picker and `onRefresh` starts image capture. That leaves `onConfirm` for the image pick through `FilePickerLauncher`, even though `AttachmentsListFragment` leaves its `onConfirm` empty. Getting this wrong would still compile but launch the wrong flow. Each body stays as it is today, including its request code and fragment manager.

A test should pin down the callback mapping. Invoking each renamed callback should reach the same `TicketHelper`, `FilePickerDialog` or `FilePickerLauncher` call as before. A back press with mismatched snippets should show the save prompt, and with matching snippets it should call `finishWithResult`. After a restore, non-empty snippets should still land in the article. `REQUEST_IMAGE_FROM_STORAGE` results should still go through the picker handler with index 0.